The Details dialog's created-on time should read correctly for a file saved just after noon, as "03/02/2024 12:05 PM". The current test only checks a mid-afternoon time, so a wrong noon hour could go unnoticed and mislead users about when a file was changed.

The details test sets the last-modified time of notes.txt to 03/02/2024 14:05, opens Details from the options sheet, and checks that tvCreatedOn reads "03/02/2024 02:05 PM". An afternoon hour like 14 comes out as 02 whether the dialog's formatter counts hours 1–12 or 0–11. So the check passes even if noon would print as "00:05 PM". Noon is the hour where those two conventions differ, and it is the one a user would notice as wrong.

I am moving the fixture time to 12:05 and expecting "03/02/2024 12:05 PM", rather than adding a second test beside the existing one. This keeps the test at a single date check, and noon still covers both the hour and the PM marker. I still need to look at how the dialog builds its pattern, so that the expected text matches the real format and not only this case. Midnight is the matching boundary on the AM side, and it might deserve its own test later. The name, path and size check through Device.assertDetails stays exactly as it is.